The image picker controller no longer builds against the rest of the app. It imports a gallery image item type and a constant holder with an unclear name. It calls the selection listener with named arguments and reaches analytics through an instance accessor, and these no longer line up with the code around it. I want the picker to work with the shared media item type that albums already come from. The remove-background tool should be recognised by a plain type key like every other tool. Sample and gallery picks should still reach the listener with the right flag and still be logged, so the picker and its save counters keep working.

Today the controller picks a save counter and a sample list by matching the tool type. For "enhance_image", "anime", "hair_ai", "restyle" and the rest, it matches plain strings. For remove-background alone, it matches qphlKaLwIOnLAz.ZuFGUHeumH, a field whose meaning I can't read from its name. The grid items are typed as gallery.ImageItem, although Album already comes from json.types. The click handlers call listener.onImageSelected with a named sampleUri argument and log through AppAnalyticsTracker.instance().analytics.

I'll write the remove-background key as the literal "remove_background" in both the counter branch and the samples branch, and drop the odd import. That keeps both branches in the same style as their neighbours. The risk is that the literal has to equal exactly what callers pass as type. If it doesn't, the comment says any unlisted type falls back to the restyle save counter, so the wrong count would appear with no error. I still need to check the callers that launch the picker for remove-background.

For the item type, I'll import json.types.MediaItem under the alias ImageItem rather than renaming every use. That keeps the paging code that reads item.uri and item.id unchanged, as long as MediaItem exposes those fields, which I should confirm. I'll switch the listener calls to positional true and false. Named arguments fail if the listener is declared in Java, or if the parameter is no longer called sampleUri, and that is probably the reason here. Positional calls work either way. The analytics call becomes AppAnalyticsTracker.analytics(), which I need to verify exists with that shape. The event names IMAGE_PICKER_SUGGESTED_IMAGE and IMAGE_PICKER_GALLERY, and the position bundle, stay as they are.

A test should check that type "remove_background" reads SAVED_REMOVE_BG_IMAGE_COUNT. It should also check that a counter never written reads 0 through Counters.getInt, and that the removeBgSamples list is chosen for that type. Clicking a sample tile should pass true, and clicking a gallery tile should pass false. Each click should log its event with the position as a string.